The generated binding classes, such as the badges dialog binding, call into the data binding library through short, unclear names: a component type `y.l.e`, a tag id `y.l.i.a.dataBinding`, and methods `m`, `j`, `q`, `i`, `n` and `d`. These do not match the public `androidx.databinding` API. The bindings therefore do not line up with the library the app builds against, and the framework cannot drive them. They need to extend and override the real library API, so that they compile, inflate and rebind normally, and so that every method the library requires is implemented.

Today `BadgesBindingImpl` takes a `y.l.e` component and builds its three view slots with `ViewDataBinding.m(component, root, 3, null, sViewsWithIds)`. Slot 0 is the root `ConstraintLayout`, and slots 1 and 2 come from the id map. It tags the root with `y.l.i.a.dataBinding` and then calls `j()`, which sets `mDirtyFlags` to 1 and calls `q()`. `i()` reports whether the flags are non-zero, `n()` always returns false, and `d()` clears the flags. Read against `ViewDataBinding`, these correspond to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. With the short names, the `@Override` annotations cannot bind to the library's abstract methods.

I am renaming to the real API directly. A thin adapter that forwards the short names to the library is the alternative, but it would keep two vocabularies alive, and the framework calls the library names anyway. The library also declares `setVariable` as abstract. This layout has no variables, so the override simply returns false. I will leave the slot count and the dirty-flag values exactly as they are now. The same rename applies to `ReadingFooterBindingImpl`, `CoinRewardBindingImpl` and the other bindings. `CoinRewardBindingImpl` also needs `b(...)` mapped to `notifyPropertyChanged(...)`, and its superclass corrected to `CoinRewardBinding`. Some comments still refer to `i()` and `d()` and probably deserve a later touch-up.

A test should inflate the badges layout and check three things: the binding is retrievable from the root's data binding tag; `btnOk` and the text view are wired to slots 2 and 1; and `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for any id.